When the splash screen auto-logs in with saved credentials, the request never carries the phone number or password, so the server cannot verify them. The login also saves userId with a different type than the login screen does. Auto-login should authenticate properly and leave consistent saved state.

In requestData, SplashActivity receives url, tel and pwd but passes only the bare url to http.send as a GET. The tel and pwd arguments are never used, so the server gets no credentials. Either it rejects the request or its answer does not reflect the saved account. On success, the callback writes userId with putInt. The login screen and other readers probably store and read it as a string, which is why the test harness seeds it that way. Since SharedPreferences are typed, reading a string key that holds an int throws ClassCastException.

I append tel and pwd as query parameters, each passed through Uri.encode, so characters like & or + in a password cannot break the query. I store userId with putString(String.valueOf(userId)) to match the rest of the app, rather than changing every reader to ints.

Tests should check two things. A valid saved login reaches MainActivity with userId saved as the string "1" and isLogin set to true. A wrong saved password shows the server's error toast and leaves the user logged out.